Several Croatian strings are filed under key names that no longer match the shared set of localized-string keys. The two phone-number-in-use messages are also attached to each other's keys, so the long "use a different number" text and the short notice can appear in each other's places. The other locales are being aligned to the same key names. Croatian needs the same alignment so every screen shows the intended Croatian text for its key and the class keeps implementing the shared interface. None of the Croatian wording itself should change.

CroatianStrings implements LocalizedStrings with one-line overrides, most returning a fixed Croatian string. Some of those overrides are under names that the other locales are moving away from. The Serbian class moves to smallTowTruck, mediumTowTruck, imageLoadError, logOut and dontCancelAlt. The Dutch class moves to withChildSeat, phoneAlreadyUsed, deliveryTruck and invalidVerificationCode. That points to the interface keys being renamed, probably to say more precisely what each string is for. The renamed Croatian keys are childSeat, verificationError, smallVan, mediumVan, error, paidWith, unitSecond, deliveryVehicle, electrician, wrongCode, unitMeter, inProgress, logout, bicycleTaxi and doNotCancel. Until they are renamed they either stop overriding anything or stop compiling against the interface.

The fix is a rename of each affected override to its new key, keeping the Croatian text byte for byte. Several of the new names fit the text better than the old ones. "Malo vučno vozilo" and "Srednje vučno vozilo" are tow trucks, not vans. "Bicikl taksi" is a pedicab. "Greška" is the image-load failure, and "Greška provjere" is the captcha error. I map each one to its new key rather than re-translating anything, because the Croatian wording is already right and a wording change belongs in a separate task. I could instead leave the old names and add new overrides next to them, but that would leave dead methods and duplicate text to maintain, so the plain rename is cleaner.

The one case that is more than a rename is the phone pair. Today phoneInUse returns the long sentence, "Telefonski broj se već koristi u sustavu. Upotrijebite drugi.", and phoneAlreadyUsed returns the short "Ovaj se telefonski broj već koristi". The Dutch class puts its long "use another number" text under phoneAlreadyUsed, so Croatian should swap to match. Both methods have to change in the same edit, or the class briefly ends up with two methods of the same name. The same care applies to every new name. I have to check that processingLabel, logOut, seconds, electric, dontCancelAlt and the rest are not already defined somewhere else in this long class. The doc comments on logOut and dontCancelAlt refer to logoutAction and dontCancel as independent keys, so those must stay separate methods.

Some comments need a look after the rename. The comment on the metre symbol says it matches unitMetre and that both spellings of the key exist. Once unitMeter becomes abbrevMetric, that wording about spellings is probably stale, though the rule that both return "m" still holds. The key name electric holding "Električar" (electrician) also seems worth checking against the interface's intent. I keep the text as it is here.

Other code is affected too. The LocalizedStrings interface and every other locale have to carry the same key names, and so does every call site that still uses an old name, such as paidWith(amount), which becomes paidAmount(amount) with the same argument. I need to search for each old name across the project. This matters most for the phone pair: a caller that wants the long message must now call phoneAlreadyUsed. The argument order and the concatenation in paidAmount stay the same, so "Plaćeno " plus the amount is unchanged.

A test should pin down the Croatian value for each renamed key. It should check smallTowTruck and mediumTowTruck, captchaError, imageLoadError, paidAmount("20 €") giving "Plaćeno 20 €", and seconds and abbrevMetric returning "s" and "m". Most importantly, it should assert that phoneAlreadyUsed returns the long sentence and phoneInUse the short one. A compile-level check that CroatianStrings still fully implements LocalizedStrings would catch any key I missed.